The follow-orders test checks the action buttons' text on the order list, "支付定金" and "提醒卖家发货", but not whether each word fits inside its rounded outline. A clipped button word would go unnoticed here. The test should also verify that these buttons hold their words.

FollowOrdersTest extends OrderDriver. It asserts the status tips and the operation1 button text for rows 0 and 1, then taps the reminder button and waits for the toast. The borrow side already has a check for button layout: BorrowDriver.assertButtonsHoldTheirWords. It finds the view showing each word and compares the space left beside the measured text against the outline's 14dp round ends. That method is protected, and FollowOrdersTest does not inherit from BorrowDriver, so it cannot call it.

I could copy the check into OrderDriver, but then two copies of the geometry would drift apart. Instead I'll make the method public and call it statically on the list, right after the text assertions and before the tap, while both words are on screen. BorrowDriver's own callers probably need no change. The test should pin down that both the deposit button and the reminder button keep their words inside the outline.